The chat action handler (the click lambda with three states: send a chat message, save gig package drafts, save a quick reply) no longer builds. It refers to types and helpers by names the project's modules do not declare: the callback interface, the mutable state holder, the coroutine scope, the launch helper, and the trim and list-append utilities. I want it to compile against the names those modules actually provide, with no change in behaviour. The three flows, their guards and the order of state updates and launches must stay exactly as they are, because the chat screen relies on them.

Right now the class implements R3.Callback and keeps its fields as O.MutableState and c4.CoroutineScope. Its constructors take h4.ChatContext2 and R3.StringCallback. In invoke it calls c4.BuildersKt.launch, a4.StringUtils.trim and F3.ListUtils.plus, and it reads a4.ConfigHolder from ChatScreenKt.EMAIL_REGEX. The packages R3, O, c4, h4, a4 and F3 do not declare any of these names. What they do declare are short ones: R3.a for the no-argument callback, R3.c_2 for the single-argument one, O.b0_2 for the state holder, c4.v_2 for the scope, h4.c_2 for the scope type that two constructors receive, c4.x_2.t for launch, a4.i_2.C0 for trimming, F3.m_2.J0 for appending to a list, and a4.g_2 for the regex holder type. I can't tell much from the short names themselves, so I'm matching them by signature and by how they're used. For example, c4.x_2.t is called as (scope, null, null, block, 3), the same shape the old launch call had.

I'm doing a straight rename and nothing more. The class could be restructured, for instance by splitting the three states into separate lambdas so the Object fields and casts go away, but that would change every call site. It would also risk changing behaviour in code that is deliberately state-dependent, as the class comment points out. The task is only to make it build, so the control flow, field layout and constructor parameter order all stay the same. The fields typed Object stay Object. Only the casts inside invoke change target, to R3.a, R3.c_2 and O.b0_2.

Some things have to hold after the rename. In states 1 and 2 the constructors receive an h4.c_2 and store it into a c4.v_2 field, so h4.c_2 has to be assignable to c4.v_2, as ChatContext2 was to CoroutineScope. I'm assuming that's true and the compiler will confirm it. The rest of the logic stays as it is. State 0 trims the first state's text and does nothing on empty input. If the text passes the contact-info check, it clears the field, builds a PendingMessage with a "local-" plus nanoTime id, appends it to the third state, and launches PollDelay and then SendChatMessageAction. State 1 either sets the validation error or raises the saving flag before launching UpdateGigPackagesCoroutine. The default state checks the busy flag so a double tap doesn't launch a second SaveQuickReplyAction. The "// R3.Callback" comment on the override is only a comment and doesn't affect compilation, so I'm leaving it.

Other files use the same missing names, so the fix can't stop at this class. ActionLambda, FeedPostActionLambda and ConversationContent all import or reference Callback, StringCallback, MutableState, CoroutineScope and BuildersKt.launch in the same way, and they need the same mapping. Any other file that still refers to the old names also needs a look, and the safest check for that is a full build. The callers that construct ChatActionLambda should keep working as long as the types they pass in are the ones the new parameter types name.

A test should fix the observable behaviour in place. For state 0, whitespace-only input leaves the field untouched and launches nothing. Valid input clears the field, adds exactly one pending message whose id starts with "local-", and starts two coroutines. For state 1, a validation error is written to the second state and nothing launches, while valid drafts set the third state to true before the save starts. For the default state, calling it twice while busy launches only one save.

The first check is simply that the module compiles with no unresolved references left. After that, a quick run through the chat screen confirms that send, gig package save and quick reply save behave as they did before.